Across the calling module, log lines get their tag by calling the `getTAG()` helper from `com.selrofen.calling`. That helper is moving to a property-style tag, so `VideoPlayer` has to read it the same way or it will stop compiling. The player's `isVisible` also reads the render thread's visibility as a property, and that needs to line up with how the render thread exposes it. The goal is a `VideoPlayer` that builds against the updated module and behaves as it does today: same log messages, same visibility reporting, same start/stop/release flow.

Every log call in `VideoPlayer` builds its message as "`${getTAG()}`/$userID" or similar: in init, in `onSurfaceTextureAvailable`, and in start, stop and release. These call the extension function imported from `com.selrofen.calling`. The same helper is being replaced by an extension property across the module. `VideoStreamer` and `MicAudioSource` are switching too, including calls on other objects such as `source.TAG` and `videoPlayer.TAG`. If the import and the calls here stay as they are, this file no longer resolves. So I swap the import for the property and change each interpolation to `${TAG}`. Inside these methods the property resolves on `this`, just as the function did. The tag value should stay the same, but I still need to check that the property computes its string the same way. If it does, nothing downstream that reads these logs notices.

The other change is in the `isVisible` override. It currently reads `renderThread.isVisible` as a property. It has to read it with a call, `renderThread.isVisible()`, because `BitmapRenderThread` probably exposes visibility as a function. I still need to confirm that on the thread class. The override itself stays a `val`, because `IVideoPlayer` declares `isVisible` and `isPlaying` as properties. That differs from `VideoStreamer`, where `isPlaying` is becoming a function. Here I leave `isPlaying`, which returns the volatile `isStarted`, untouched.

This is a mechanical update, so there is no logic to redesign. Callers still get the visible callback only after the render thread has the surface, and start still launches the thread once and otherwise unpauses it. A test should pin down that log messages still carry the class tag and userID. It should also check that `isVisible` mirrors the render thread's state before and after the surface becomes available.